The win add/edit presenter is hard to read and maintain. Its reactive chains for loading, creating and updating a win, and its read of the cached home data, call methods with cryptic one- or two-letter names such as a, k, m, L and k0. Nobody can tell at a glance what each call does, and any change to these chains is risky. The calls should use the ordinary, readable reactive-library method names, and behaviour must stay exactly the same: scheduling, loading indicators, results reaching the view, and the today-only home cache update. Sibling presenters get the same cleanup.

Each method in WinsAddNewPresenter takes an Observable from the service and chains four calls. First it passes APIManager.applySchedulers() to `.a`. It then passes two lambdas to `.k` and `.m`: one shows a loading indicator and one hides it. Last, it passes a NetworkObserver to `.L`. The onNext in createWin reads the current HomeData through `getHomeData().k0()`, sets the win and writes it back when the tracking date is today. From their arguments these calls are clearly compose, doOnSubscribe, doOnUnsubscribe and subscribe. `k0` is probably getValue on the holder that getHomeData returns. The names themselves say nothing, so the chains are opaque.

The fix is to call the methods by their real names: compose, doOnSubscribe, doOnUnsubscribe, subscribe and getValue. The other presenters in this pass get the same cleanup. GratitudeAddNewPresenter, MoodAddNewPresenter and RegisterMFACodePresenter need the same mapping, and RegisterMFACodePresenter also renames its scheduler calls to subscribeOn and observeOn. Using identical names everywhere keeps the codebase consistent. I considered adding a shared helper that bundles "compose plus show/hide loading", since every presenter repeats that shape. I'm keeping this to renames only. A helper would change structure on top of the renames, and it would be harder to confirm that behaviour is untouched.

The main risk is mapping a letter to the wrong operator. The hide lambda has to stay on doOnUnsubscribe, not doOnTerminate or doOnCompleted. That way the indicator still hides when the subscription ends for any reason, as it does now. Each show/hide pair must also keep its own helpers: the load, create and update paths each use separate methods. The today-only check on the tracking date and the write back through setHomeData stay as they are. I'll also check the remaining presenters changed alongside this one for the same letter calls, and confirm that nothing in the project still calls the short names.

A test should stub the service with a controllable Observable. It should check that loadWin passes the result to view.showWin. It should check that the matching show/hide helpers fire on subscribe and unsubscribe. It should check that createWin updates the shared HomeData only when the win's tracking date is today, and that updateWin never touches it.